The notes editor sheet draws its Dismiss and Save buttons through helpers with unclear names whose calls carry long runs of null arguments, so it is hard to tell which button style each uses. Both should go through clearly named outlined-button and filled-button calls, with unchanged behaviour.

Right now the sheet content lambda draws the dismiss button with w1.k4_2.l, passing onDismiss, rowScope.a(base, 1.0f, true), false, four nulls, NotesEditorSingletons.dismissContent, the composer and 805306368/508. Save goes through w1.k4_2.b with the remembered saveAction, the same row modifier, false, five nulls and saveContent. The names say nothing about which is outlined and which is filled, and the different null counts make the two calls hard to compare. I'm routing them through app.compose.bridge.ComposeCalls.OutlinedButton and ComposeCalls.Button. Both take three nulls after the enabled flag, so the extra slots go away. The encrypt result sheet gets the same swap, so the sheets stay consistent.

I keep the masks 805306368 and 508 as they are. I still need to confirm they line up with the bridge's shorter parameter list, because a misaligned bit would shift defaults. Both buttons should keep sharing rowScope.a(base, 1.0f, true) so they still split the row evenly. A test should pin that tapping Dismiss calls onDismiss and tapping Save runs saveAction, that both render with their content lambdas, and that the outlined-versus-filled styling is what it was before.